The upload-success callbacks in the marketing fragments name their two string arguments inconsistently. This file calls the first one "endpoint", which hides that the value stored for the top image and each detail row is the object key. The names should say what each value is, so nobody "fixes" the code to store the URL.

In this fragment, the top-image upload assigns the first onSuccess argument to relTopImgPath and then calls checkDetailList. Each detail-image upload writes that same first argument into curBean through setImgs_rel and then moves on to the next position. The parameter is named endpoint and the second one objectKey, although the value being kept is the object key. Sibling fragments use other names for the same slots, such as url/fileName, fullUrl/picName and s/s1. The comments in the recharge fragments already treat the first argument as the object key.

I want the same signature everywhere: objectKey first, url second. Each site keeps reading the first argument, so the stored value does not change, and only the names become accurate. The same renaming goes through the other fragments' success and failure overrides, to objectKey and msg. A test should confirm that the stored field and setImgs_rel receive the first callback argument, not the URL.